The banner ad code does not build. The banner controller and the screens that request banners refer to size types, a request-parameters type and a screen-width helper that do not match the advertising model. Banners should compile and work again, with sizes wider than the screen still dropped and targeting key-values still passed through, without changing how callers describe a request.

Right now `BannerAdController` takes its request data as `AdRequestParams`. In `filterValidParams` it matches on `AdParam.Dimensions` and `AdParam.Name` and compares widths against `AdParam.maxWidth()`. But the sealed `AdParam` class defines `AdParamName`, and probably `AdParamDimensions` too, and has no `maxWidth`. So the `when` cannot resolve. I could rename the model's subclasses to fit the controller, but `toAdSizes` and likely other callers already build `AdParam.AdParamName`. Aligning the controller with the model touches less code. So I match on `AdParamDimensions` and `AdParamName` and add `maxWidth()` to the `AdParam` companion: the screen width in dp, taken from the system display metrics.

For the request data I add a small `AdParams` data class holding the size list, custom key-values, content url and an optional publisher-provided id that defaults to null. I switch the controller's main constructor, both subclass constructors and `extractCustomParams` to it. The delegates that build section and sticky requests also need to build this type, and the ad manager's request classes need a look so they match. The `when` stays exhaustive only while `AdParam` has exactly these two subclasses. A null list still gives null. Tests should check that a dimension or named size wider than the screen is dropped, that narrower ones are kept, and that custom params reach the request.